The load-more callbacks drive the pull-to-refresh list view through single-letter methods `k()`, `l()`, `b(View)` and `o()`. Nobody can tell what each call does to the list without opening the widget. The list view's methods should carry descriptive names so every callback reads clearly.

In this callback, `replyList.k()` runs after a page is appended and again in `onFailure`. On result code 10, `l()` runs and then `b(footer)` attaches the inflated `common_list_footer_last` view. Judging by how these calls are used across the other load-more callbacks, `k()` marks a load-more as finished successfully, `l()` stops further loading, `b` adds a footer view, and `o()` signals a failed refresh. I am naming them `setLoadMoreSuccess`, `stopLoadMore`, `addFooterView` and `setRefreshFail`.

This is a rename only. Every branch calls the same underlying method as before, including the failure path that still calls the success method. Non-10 failure codes still do nothing. Because the names live on the list widget, the widget and every caller have to change together. That includes the callbacks not shown, so I still need to search for leftover single-letter calls. Should a subclass or a library `addFooterView` already exist, I must check the signatures for collisions. Compiling and repeating the existing load-more behaviour is the test.